The home screen's post list no longer builds against the current DoctorHomeViewModel. It refers to paging members and a loader by names the view model does not use, and it relies on a shared post-item composable and a footer holder. The list should page through posts using the view model's real state, render each post with the common list item, and keep its trailing footer space.

Today AgriPostListContent walks viewModel.posts with itemsIndexed. When the last index is shown and viewModel.totalPostCount exceeds posts.size, it bumps currentPage and calls fetchPosts, then renders AgriPostItem and appends HomeScreenComposables.listFooter. The view model keeps its paging state as postsTotal and postsPage, and it loads with loadPosts. Both fields are private there, so the list cannot reach them. I will make those two fields public in DoctorHomeViewModel and point the list at postsTotal, postsPage and loadPosts. The strict greater-than check stays, so an equal total still requests nothing.

Each row will render through QueryAllListItem instead of AgriPostItem. The footer will be an inline 80.dp Spacer rather than a shared singleton, so this file stops depending on that holder. The sibling AgriPostLazyColumnContent and the top bar back button need the same treatment and should get it together. A test should pin down three things: the next page is requested only when the last item appears and the total is still larger, postsPage advances before loadPosts runs, and the footer is present even when the list is empty.